Our own coroutine types cannot be used with Kotlin's coroutine machinery. The project's ContextNode is not a Kotlin CoroutineContext, and its Continuation is not a Kotlin Continuation. Continuations need to work as Kotlin's, so their context has to be accepted wherever Kotlin expects a CoroutineContext.

Today ContextNode is a standalone interface. It has its own get, fold, minusKey and plus over ContextNode.Key and ContextNode.Element, and nothing ties it to kotlin.coroutines.CoroutineContext. I am making our Continuation extend Kotlin's Continuation, and its context property is a ContextNode. For that override to type-check, ContextNode has to be a CoroutineContext. So I extend CoroutineContext and give it default implementations of the Kotlin-keyed members. A ContextNode holds none of Kotlin's elements, so get returns null, fold returns the initial value, and minusKey returns this.

plus is the subtle one. If the argument is itself a ContextNode, I route it to our own plus. Otherwise I return the argument unchanged, which drops this node's contents. I should confirm that trade-off is acceptable for callers.

ContextNode.Element now also inherits the Kotlin members, so I need to check whether the Kotlin-keyed get and our keyed get resolve without ambiguity. Tests should pin down four things: a ContextNode is accepted as a CoroutineContext, Kotlin-key lookups return null, plus with another ContextNode delegates to ours, and plus with a foreign context returns that context.